The dependency-injection factories, ThirdPartyApiKeysFactory among them, implement an interface whose name and methods are unreadable: cvq with b, c, oe and of, taking a scope of type cvu. Nobody can tell what the code does or which library contract it fulfils. Each factory should plainly implement the library's own typed factory contract with meaningful method names. Its behaviour stays exactly as it is.

Today ThirdPartyApiKeysFactory implements cvq. Its method c returns Object by calling createApiKeys, which builds a new ThirdPartyApiKeysImpl each time. Its method b returns the cvu scope unchanged, and oe and of both return false. These match Toothpick's Factory contract. So I point the class at toothpick.Factory<ThirdPartyApiKeysImpl> and toothpick.Scope and rename the methods to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I could keep cvq and only add comments, but that still leaves the factories cut off from the real interface. Adding the type parameter also lets createInstance return ThirdPartyApiKeysImpl instead of Object, so the type is checked. I update the header comment to use the new names.

Every other factory in the package has to move in the same step. SortOrderStoreFactory, FirebaseProvider and InstallInfoFactory are among them, and they call b(scope).q(...) to fetch dependencies, which becomes getTargetScope(scope).getInstance(...). Any code that still calls cvq or cvu probably needs a look too. Behaviour must not change. A test should check that createInstance gives a fresh, distinct instance on each call, that getTargetScope returns the same scope it is given, and that both annotation flags stay false.